The test that adds a collected article to a set from the add-to-set dialog does not check what the reader actually sees. It finds the set through the adapter's data and fires a programmatic item click, so it passes even when the dialog is drawn too narrow to show the 确定 button or the sets' names. The test should confirm that the dialog takes up a real share of the screen's width, that 确定 and the set's name are visible, and that the set is ticked the way a reader's finger would tick it.

Today the test waits for the dialog's ListView to hold as many sets as the server lists for uid 1001. It then walks every position, casts each item to AlbumSet, and calls performItemClick on whichever item's title matches record set 802. After that it taps dialog_right_button. None of this depends on layout. performItemClick with getChildAt(i) goes straight to the listener, and a zero width on the dialog, the button or a row never comes into it. A dialog that collapses to a sliver, which is the kind of bug a reader would actually hit, still passes.

I want the test to work from what is on screen. First I run the main looper once so the dialog's window lays out the list. Then I look up the set through its visible TextView, using Launch.visible over the list, matched against the set's title. That checks the name is really rendered, not just sitting in the adapter. With the view in hand I can assert on sizes. The dialog should be wider than half the display's widthPixels, taken from the articles activity's resources. The 确定 button and the name's TextView should both have a width greater than zero. Half the screen is a loose bound that still catches the collapsed case. I keep it loose so it does not break on small style changes.

For the tick, I could keep performItemClick on the name's parent. That would skip the touch path, though, and a row that is laid out but cannot be touched would slip through. So I add a small tapRow helper. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, at the row's horizontal centre and its top plus half its height, in the list's coordinates. Then it idles the looper for a second so the click that ListView posts actually runs. Using the name's parent as the row assumes the TextView sits directly in the row view. That probably holds for this adapter, but it needs a check. If the name is nested deeper, the y coordinate would be off.

Dropping the AlbumSet cast means that import is no longer used and should go. TextView and TimeUnit are now needed. I also take the title with optString rather than getString inside the lambda, because getString throws a checked exception and optString does not. I update the test's doc comment to say the dialog must be wide enough to show 确定 and the sets' names.

The rest stays the same. The test still expects the "已加入合集" toast after tapping 确定, then opens the set from the collection and checks that the article is among its pages. Together these pin down a dialog that is wide and readable, and a set that is ticked by a real tap.